The photo grid screen no longer compiles against the photo components it uses. The grid composable and the photo-with-state model have had their parameter and property names changed: the grid now takes columns and onClickPhoto, and a photo's selection flag is called selected. The photo grid still calls them with the old names, both in its main content and in its previews. It should be brought in line so the module builds and the previews render again, with no change in behaviour.

Right now PhotoGridContents passes columnCount and onPhotoClick as named arguments to PhotoItemVerticalGrid. The grid composable now reads a value it names columns, which it feeds to GridCells.Fixed, and a callback it names onClickPhoto, so those named arguments no longer match. The three previews build their lists with PhotoWithState(photo = ..., isChecked = ...). The grid now reads photoWithState.selected, so the model's flag is probably named selected now and isChecked no longer exists.

This is a rename and nothing more. PhotoGrid keeps its own public parameter names: callers still pass photoList, type, photoSortTypeSequence, onPhotoClick and showSelectAll. Only the calls this file makes out to the grid and the model change. I could rename PhotoGrid's own onPhotoClick to match, but that would spread the change to every caller of PhotoGrid, and this task does not need that. So I map the local columnCount and onPhotoClick values onto the new parameter names.

The preview data must keep its meaning. The first two previews use all-unselected lists of five and fifty photos. The select-mode preview uses three unselected photos followed by two selected ones, so isChecked = true becomes selected = true in the same positions. createSamplePhoto() is called here without arguments, so its own renamed parameters (photoID to id and so on) do not touch this file. There is no logic to unit test. The checks that matter are that the module compiles and that the previews still show the same states: sort controls enabled, select-all hidden or shown, and mixed selection.